Several game test classes each carry their own copy of the same small steps: reading the save record from the "Spooks" record store, reading a short at the start of a save section, starting a mini-game from the replay menu or from the main menu, and holding an arrow until the room pointer reaches another hotspot. The copies have started to drift apart, and one leaves the record store open if reading fails. I want these steps written once and shared by every test that needs them, with the tests themselves unchanged in what they check. The pointer step should fail clearly when no other hotspot is reached.

This mini-game flow test carries its own versions of several steps. The story test inlines the pointer move: it records targetIndex, presses RIGHT, steps up to 100 frames while the index is unchanged or -1, releases the key and steps two more frames. It has a private section23 that adds the first 23 entries of statusValues to find an offset and returns the two bytes there as an unsigned little-endian value. It also has a private startReplay that, from inside the replay menu, focuses an entry, presses FIRE, closes the instructions and waits for state 14. The chapter-end test opens the record store itself, reads record 1 and closes it, with no try/finally, so a failing getRecord leaves the store open.

The same logic appears in other test classes. SaveContinueTest has record() and a general section(save, s). FrontEndTest has saveRecord(). MiniGameTest has a startGame that opens the replay menu from the main menu before starting the entry. MiniGameLossTest inlines the pointer move and the full replay start. Some copies are slightly different, and that is the real problem: a change to the menu flow or the save layout has to be found and fixed in five places.

I'll move each step into GameHarness, which every test already calls. savedRecord() takes the try/finally form from SaveContinueTest, so the store is always closed. section(save, s) becomes the general version and replaces section23; callers pass 23. There are two replay helpers because the tests start from two places: startEntry does the in-menu part, and startReplay opens the Mini-games entry (0x0C04), waits for state 10 and then calls startEntry. I need to be careful with names here. This file's old startReplay matches the new startEntry, not the new harness startReplay, so its call sites must become startEntry. If I kept the old name, its meaning would clash with MiniGameTest's startGame, which begins at the main menu.

There are two small changes in behaviour to check. The shared section casts to short, so it sign-extends where section23 did not. Every use in this file masks with & 1, so the low bit is the same and the assertions do not move. moveToOtherHotspot keeps the old loop exactly but adds a check after the two settling frames: if targetIndex is still -1 or still the starting index, it throws an AssertionError. The old inline code went on silently and failed later, at a less useful point. That is an improvement and needs no compatibility path.

Beyond the call sites, the unused private helpers go, and in SaveContinueTest the RecordStore and assertTrue imports go with them. GameHarness gains the RecordStore import. FrontEndTest may still import RecordStore or Arrays for other reasons, so I'll check that before removing anything there. While I'm in this file, I'll also reflow the over-long comment above c_chapterEndUnlocksReplays. Its text stays the same.

These are tests, so the check is that every affected suite passes as before: the story give-up flow, the section 23 flag in saveData, the chapter end asserting nextMission 11 and the section 23 flag in the stored record, the replay entries array, and the replay-started mini-games in this class, MiniGameTest and MiniGameLossTest. The new failure in moveToOtherHotspot should only fire when the pointer genuinely cannot reach a second hotspot, which the story tests assume never happens.